The second interceptor no longer compiles. Its calls to request.method(), request.headers(), request.body() and response.body() use OkHttp's old Java-style accessors, which the current OkHttp no longer has. MyApplication.getInstance() is gone too, since the application now exposes a Kotlin `instance` property. The interceptor should build again and keep logging and parsing responses exactly as it does now.

MyInterceptor2 logs the request method, a masked token header and the response body. It reads the body through getResponseInfo, which returns "" unless the response is successful. It then parses that text with the app's shared Gson into a BaseResponse. Every one of those reads goes through OkHttp's pre-4 method accessors, and the Gson comes from MyApplication.getInstance(). With the OkHttp upgrade and the Kotlin MyApplication companion `lateinit var instance`, none of that resolves any more. The fix is the same mechanical move I am making in MyInterceptor: switch to the Kotlin properties method, headers and body, and to MyApplication.instance.

I keep the behavior exactly as it is. A non-2xx body is still logged as "", so Gson still yields null and the 4001 check still never fires for those responses. Adding a response.code guard like MyInterceptor's would change behavior, so I leave it out. `body!!` stays as it is, and so do the null-safe returns on request.body. A quick check afterwards is that the project compiles against the new OkHttp and that a body with code 4001 still triggers login.